The trophy popup's reveal listener zeroes the image scale through an unclear helper, k_2, with cryptic methods U, e and f. Nobody can tell from the call what it does. It should read as the standard platform animation it performs, and the popup should behave exactly as before.

Right now `ScaleInListener.onAnimationStart` calls `k_2.U(image, "scaleX", 0, 0).e(0L).f()` and the same for "scaleY". Only then does it make the image and both labels visible. The calls clearly build a float property animator, set its duration and start it. But the names say nothing, so a reader has to trust or trace the helper. The sibling `ScaleInCardListener`, the `TutorialOverlay`, `AnimationHelper` and `TrophyManager` files also use this helper with the same pattern.

I'll swap each call for `ObjectAnimator.ofFloat(...).setDuration(0L).start()` and import the platform class instead of `sd.k_2`. The same goes across those sibling files, so they all read alike. This keeps the zero-duration snap to scale 0 happening before the views turn visible, which stops the image from flashing at full size. The helper probably has other callers in files that also change, so I won't delete it until I've checked. A test should check that after start the image has scale 0 and all three views are visible.